On devices set to a language with non-Latin numerals (Arabic or Persian, for example), creating an event can send start and end dates whose digits are not ASCII. The backend then probably rejects or misreads them. The date portion of the event's start and end date-time strings should always be plain "yyyy-MM-dd" with Western digits, whatever the device locale.

Both formatStartDateTime and formatEndDateTime build a Calendar with Locale.ENGLISH and set it to the stored timestamp. They then format the date with android.text.format.DateFormat.format("yyyy-MM-dd", calendar) and append the result of formatTime(..., true). The Locale.ENGLISH passed to Calendar.getInstance does not control how the digits are rendered. DateFormat.format most likely follows the device's default locale, so on some locales the date comes out with localized numerals. The output is a machine-facing string, not display text, so that is wrong. I'll format with a SimpleDateFormat pinned to Locale.US and pass calendar.time, which gives ASCII digits every time.

Time zones should not change. Calendar.getInstance(Locale) uses the default zone, and a new SimpleDateFormat also uses the default zone, so the same instant yields the same date. I'll leave formatTime as it is, though it is worth checking that it also pins its locale. The DateFormat import may still be used elsewhere in the file, so I need to check before deciding whether it stays. A test should set the default locale to something like Arabic and assert that the start and end strings match an ASCII "yyyy-MM-dd HH:mm"-style pattern for a known timestamp.